ResponseParser<T> advertises its result as Any? instead of T, so callers cannot hold it as a parser of the type they asked for. Requests whose result type is Unit should also give back Kotlin's Unit when there is no usable data.

Today ResponseParser<T> implements the parser interface with Any? as the type argument. Callers therefore get an untyped result even though they built ResponseParser<Unit> or similar. They fall back to star projections, and a wrapping converter cannot infer T. Binding the interface to T instead lets callers declare the parser with its real result type. Examples are the Parser<Unit> local variable in CheckBookUpdateStateAction and BodyConverter<Unit>(typeParser) in joinFacebookGroup. Those call sites need a look once the signature tightens.

In the fallback branch for empty data, the Unit case currently compares types[0] against an oddly named class and returns a static field from it. The intent is unclear. I will compare against Unit::class.java and return Unit, which is what a ResponseParser<Unit> should yield. The Any and primitive boolean branches stay as they are. A test should check that a ResponseParser<Unit> given a response with no data returns Unit, not null or a stray object.